The trash browser activity N_Delete_AllTrash extends a class called `l`, imported from `b.b.k`. It is unclear what that class is. The activity should plainly extend the standard AndroidX AppCompat activity, as the project's other screens are being moved to, so the code reads and builds against the real support library.

Right now N_Delete_AllTrash imports `b.b.k.l` and declares itself as extending `l`. The name says nothing about what the base class is. Other screens in the project have the same kind of base, either `l` from `b.b.k` or `k.d_2`, and they are all being pointed at `androidx.appcompat.app.AppCompatActivity`. This screen should follow the same pattern. The fix is to replace that one import and the superclass with AppCompatActivity. I am not adding a local wrapper class, because every sibling activity is being pointed straight at AppCompatActivity.

The body probably calls the usual activity lifecycle and view methods, such as onCreate, setContentView, findViewById and the popup menu handling. I still need to check that none of them rely on a renamed method that only `l` exposed, and fix any call that no longer resolves. The manifest entry and theme need an AppCompat theme for AppCompatActivity to start, so that needs a look too. A quick check is enough: launch the screen, confirm it inflates, that the trash grid with its allcheckbox works, and that switching to select mode from the popup menu still works.